The album private-item preview screen no longer fits the way the app's shared objects are accessed now. The database, the current-user object and the API helpers have moved to Kotlin-style access, with singletons read as `instance` and the background helper applied directly to a request. This screen still uses the old static getter and wrapper forms, so it is inconsistent with the rest of the code and will not build against the new API. Bring it in line without changing behaviour: burn-after-reading state, the view timer and the server notifications must work exactly as before.

Today this fragment reaches its shared objects through static getters. It calls DB.getInstance().albumStateDao to load and store AlbumState, and UserEntity.getInstance() to get the user id and vip_level. It also wraps the video-view request as ApiExtend.doInBackground(Api.instance.friendViewMedia(...)). Api is already read as Api.instance, so the file mixes two access styles. The other files moving in step show where things are heading. They use UserEntity.instance, SharedPrefs.instance and Api.instance, and call doInBackground() as an extension on the request, imported as com.app.maskparty.api.ApiExtend.doInBackground.

The cause is that DB and UserEntity now expose their singleton as an `instance` property, and doInBackground has become an extension declared inside the ApiExtend object. Once that is so, the getInstance() calls and the ApiExtend.doInBackground(x) wrapper form no longer match what those types offer. Every call site has to follow. That includes the load in the display path, both re-checks in the long-press and play-button listeners, the insertOrReplace calls, startDestroyImage and reset.

I could keep getInstance() alive with a @JvmStatic shim and leave this file alone. That would keep two spellings of the same access in the codebase, which is what this work is meant to end. So I am switching to the property form everywhere here. An extension declared inside an object is not in scope on its own, so the import changes from the ApiExtend object to ApiExtend.doInBackground. Once nothing else here refers to ApiExtend, the old import would be unused anyway. The image long-press path builds its request with explicit subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) rather than the helper. I am leaving that path as it is, because rewriting it is outside a pure access migration.

The main risk is a change in behaviour hiding inside what looks like a rename, so I am checking each rewrite. The read-state key must stay exactly userId + "_" + model.id. Some lines build it with model.id.toString() and two, inside the AlbumState constructors, concatenate model.id directly, and that mix stays as it is. On the play path the video must still be marked read locally before friendViewMedia is sent and before the player opens, so a second tap is ignored even if the request fails. The AutoDispose binding to ON_DESTROY must still sit after doInBackground() on that request. The VIP rule also stays: vip_level > 0 gives 6 seconds, anything else gives 3.

Other call sites need the same treatment, and the other files show some of them: the blacklist and my-like adapters, the personal fragment, where isCert also becomes a function call, and new screens that already use the new form. Anything still calling DB.getInstance() or UserEntity.getInstance() elsewhere probably needs a look too. The build will flag those calls once the static getters are gone.

A test should pin down that the burn state round-trips through the same key. An item marked read under one user's id must load as read for that user and not for another. Pressing play twice must open the player only once. It should also check that the view-media request is still sent when play is tapped, and that an image viewed by a VIP user gets the longer countdown. Beyond that, a clean compile of this file against the migrated singletons is the main check.